The home feed needs a video banner card, and the multi-type adapter cannot show it yet. There is no view type for it, so the home list has no way to render it. Add support so the banner appears as its own item in the feed. It must also be able to reach the host fragment's callbacks, the same way the other home holders can.

Today the adapter's holder factory switches on the view type. It maps type 4 to QjHomeWeatherVideoHolder and types 405, 406 and so on to their holders. Most of these holders are built from generated view-binding classes, and some, like QjHomeItemHolder, take fragment and fragmentCallback in their constructor. Nothing handles a video banner type, so that item cannot be created. I'm adding a case for view type 41 that builds a new QjHomeVideoBannerItemHolder.

The new holder takes a plain inflated view of qj_holder_home_video_banner rather than a binding class. It gets the callback through a setter, setFragmentCallback, instead of a constructor argument. That keeps its constructor as simple as the other view-based holders, and the callback is still attached before the holder is returned. The value 41 has to match whatever the item bean and the getItemViewType mapping return, and I still need to check that. The layout and holder class come with this work. A test should confirm that type 41 yields the banner holder with the callback set, and that types 4 and 405 still resolve to the holders they did before.